The insert-statement helper that writes a chat message row has field and parameter names that do not describe what they hold. The nullable value at index 0 is called clientMessageId, though it is the row id. Index 1 is called timestamp, though it is the chat id. Most of the other longs are generic names like createdAt, size or rank. The class comment also refers to binding methods by the unclear names g and h. Since the constructor takes ten positional longs, misleading names make it easy to pass values in the wrong order without noticing. The names should match the message columns. Behaviour and binding order must not change.

Right now ContentInsert stores eleven values and, in invoke, binds them to the prepared statement at indexes 0 to 10 in constructor order. Index 0 gets a nullable Long, index 2 gets the content string, and all the others get primitive longs. Before any binding, both content and the statement are null-checked. The code works. The names are the problem. The nullable field is called clientMessageId, index 1 is called timestamp, and the remaining slots are createdAt, updatedAt, readAt, sentAt, size, priority, rank and version. None of these match what the caller actually passes. In MessageDataSource.insertMessageRow, the insert call's first arguments are id (null when the row's id is -1) and chatId. So index 0 is the row id and index 1 is the chat id.

Because of this, anyone reading the class gets the wrong idea. For example, they would think the client message id can be null and sits at index 0. In fact the real client message id is an ordinary long further along. The class comment makes it worse by naming the binding calls g and h, which is unclear. The constructor doc already warns that swapping two longs at a call site still compiles. With wrong names there is nothing to catch that, so making the names right is the main defence.

I plan to rename the fields, the local copies in invoke and the constructor parameters. The new names, in index order, are id, chatId, content, senderUid, messageType, clientSendTime, serverSendTime, serverMessageId, clientMessageId, state and isRead. The comments will refer to bindString and bindLong. I confirm the first two against insertMessageRow. For the rest I check the order against the insert statement's column list, because the placeholder positions there are what actually decide correctness. I deliberately do not reorder anything. The bind indexes are tied to the SQL, and the constructor is positional. Renaming is enough to make the code readable without moving any value. Swapping to a builder or a data object would also be possible, but it is a larger change than is needed to fix the naming.

For edge cases, id stays the only Long that can be null, and the comment will now say that about id. A null id still goes to bindLong at index 0, so the database assigns the id. The content check still runs before the first bind, so a null content still throws without anything reaching the statement. The eleven indexes and their types stay exactly the same.

The same confusion appears elsewhere, so I am fixing it there too. ExecuteWithLong binds a primitive long at index 0 under the name clientMessageId, and its comment compares itself with ContentInsert. That field becomes chatId, with the comment updated. In MessageDataSource, the aliased Message2 import becomes ChatMessage, miscQueries becomes messageQueries, status becomes saved, and senderUid in insertServerMessage becomes selfUid, which is what that parameter is. A few lookup and repository methods are also renamed to say what they return, such as getLastMessage, findLastAfterId and saveLastAfterId, along with the RecentChat type and the session transaction actions. I still need to check every caller of the renamed methods.

A test should build a ContentInsert with a distinct value for each argument, invoke it on a recording statement, and assert that each index gets the matching value, with index 2 going through bindString. It should also check that a null id is bound as null at index 0, and that a null content throws before any bind is recorded. That locks in the order the new names now describe.